On high-density phones the text on the main screen's pages and on the location picker comes out the wrong size, apparently scaled for density more than once, so it looks oversized compared with the rest of the UI. Text should grow with screen density exactly once, so that a page on an xxhdpi screen shows text three times the pixel size it has on a baseline screen.

My suspicion is that some code already converts a size to pixels, which applies the display density, and then hands that value to setTextSize in a unit that scales it again, or multiplies by the density by hand a second time. On the default Robolectric screen the density is 1, so the extra factor vanishes and the existing tests never notice. The fix belongs where the text sizes are set, probably in the page-building code and FlatButton. There I want one conversion only, passing a size in a unit that scales once, rather than adding a correction factor on top. I still need to check every place a size is set, including the location picker, which is reached through the config page.

The test should pin down the ratio and not absolute pixel values. I collect getTextSize for every TextView on each page in MENU, then on the picker opened by clicking the first FlatButton on the config page. I do this once at baseline and again after RuntimeEnvironment.setQualifiers("+xxhdpi"). Both lists have to be the same length, and each dense size should be three times its baseline value within 0.5. A manual location is stored first so the pages build the same way both times.